RuleErrorPojo only lets callers set the bizctrlrange name. Its dimension list, member list, bizctrlrange id and rule number have no setters. Code that builds a rule-error record cannot fill in those parts, so the records it reports come out incomplete. All of those fields should be settable.

RuleErrorPojo is a Serializable holder. It already declares the fields dimensionPojoList, memberPojoList, bizctrlrangeIdLong and ruleNumberString, but the only setter near the end of the class is setBizctrlrangeNameString. The builders of rule errors therefore have no way to populate the other four. They are probably meant to use plain bean setters like the existing one, and the same gap shows up in RelationGraphDataTrackingItemPojo, which also needs list setters. I want to keep the class a simple mutable bean, not add a constructor or builder that every caller would have to switch to. So I add the four setters with types that match the fields: List<DimensionPojo>, List<MemberPojo>, Long and String. Each one simply assigns the value.

Each setter stores the reference it is given, with no copy or null check, the same as the existing setter. Callers keep ownership of the lists they pass in. Serialization is unaffected because no fields change. The callers that build rule errors still need a look, to make them actually fill these values. A test should set each property and read it back through its getter, probably through a round trip if the class gets serialized.